The assignment history screen is out of step with the shared pagination model and the DAO session API. Its calls to `getNextUrl` and `clear()` no longer match what those types offer. Infinite scroll should keep asking for the next page only while the server reports one, and a full refresh should still drop cached entities, as the other history screens already do.

Right now `onLoadMore` in AssignmentHistoryFragment checks `pagination.getNextUrl()` before calling `loadPage(false)`. `updateVisibility(true)` calls `getDaoSession().clear()` before reading `store.getAssignments()`. The pagination model and the DAO session are being brought in line across the app. The sibling history fragments and the consumed-questions screen move to `getNextPage()` and `clearIdentityScopes()`, and the organization screen moves to `clearIdentityScopes()`. This fragment has to follow, or it probably won't compile against the shared types. I'll use the same names as the siblings rather than keep a local adapter, so every list pages and refreshes the same way.

The behaviour should stay as it is. More pages load only when online and a next page is non-null. Otherwise the progress bar is hidden. On refresh, the session's cached entities are cleared so reads return fresh rows. I'll check that `clearIdentityScopes` drops the same cached state `clear` did. A test should pin down two things: no extra load when there is no next page, and that refreshed items reflect what was just saved.